Request has the same "refresh the token, then retry or give up" wiring written out three times. It appears in GET's onPostExecute, in the synchronous refresh that waits on a latch, and in POST's onPostExecute. Each copy builds its own anonymous Callback around CollectionUtils.access$600, so any change to how a refresh is kicked off has to be made in three places, and the copies can drift apart. I'd like that wiring to exist once in Request, with every call site using it and keeping its current success and failure outcomes.

In Request, three places react to a 401 by refreshing the tokens. GET and POST both check for HTTP_UNAUTHORIZED in onPostExecute, and only when mRetried is false and S6Network.refreshToken is not null. When that holds, each calls CollectionUtils.access$600 with an anonymous Callback. On success it builds a fresh copy of the task with the same arguments, sets mRetried to true, and executes it. On failure GET calls CollectionUtils.access$700(mCallback, null, false) and POST calls fail(). The third place is a blocking path. It sets ok[0] and counts down a CountDownLatch on success, only counts down on failure, and then awaits up to 70 seconds. The Callback boilerplate is the same in all three, and only the two actions differ.

The obvious factoring is a static helper on Request that takes the Context and two Runnables, one for success and one for failure, and wraps them in the Callback itself. I'm choosing Runnables over passing a Callback straight through because the call sites then shrink to lambdas or method references: this::fail for POST, refreshed::countDown for the latch, and a short lambda for GET's access$700 call. A more ambitious option would be a generic retry that rebuilds the task for the caller. I'm not taking it, because GET and POST have different constructors and different failure handling, and the latch path doesn't retry at all. Two Runnables cover all three without guessing at a shared shape. The parameter names retry and failure sit fine inside the anonymous Callback, since the Callback's own failure() method doesn't clash with the outer parameter of the same name.

Everything captured in the lambdas (mContext, mUrl, mCallback, mSavePath, mParams, mCacheOnFailure, mEntity, ok, refreshed) is a field or effectively final, so lambdas can replace the anonymous classes. The project's Java level has to support lambdas and method references, which still needs checking. Behaviour has to stay the same. Success still builds a new task with mRetried true and executes it. Failure still reaches the same handler. The latch still counts down on both paths, so the await only times out if neither callback fires. The guard in front of each refresh stays exactly as it is.

A test should pin down that a 401 with a refresh token triggers one refresh and one retry with mRetried set, so a second 401 doesn't loop. It should check that a refused refresh routes GET to access$700 with null and false, and POST to fail(). It should also check that the blocking path returns null when the refresh fails.